The guild task fragment, along with several other screens, carries leftover clutter that makes it harder to read. Its callbacks use a meaningless parameter name `i` for the response code. It also has a redundant `(Context)` cast on `getActivity()`, which leaves an import serving only that cast. The code should read cleanly with no change in behaviour.

In `GuildTaskFragment`, `onSuccess3` and `onFailed` take `(String tag, int i, Object reply)`, and `i` is just forwarded to the super call. It carries the response code, so `code` says what it is. In the error branch, `AppUtils2.handleEntityError(dataEntity, (Context) getActivity())` casts something that is already an activity, and therefore already a Context. With the cast gone, the `android.content.Context` import has no other use here. I'll confirm that before dropping it, or the file won't compile.

None of this should alter behaviour. The same arguments reach the same super methods and the same helper. I'm applying the same treatment to the sibling screens: cast-free `EventBus2` register/unregister and listener setters, meaningful loop and lambda names, and `code` instead of `i` or `type`. That keeps the naming consistent across the project. There is no new logic to test, so the check is that everything compiles and the callbacks still route the same way.